Imports and chain checks accept input they should reject. A PKCS#7 file with no certificates in it is read without error; it only prints a stack trace. Unsealing an encrypted key file reads back any object it finds, not just key sets. The chain verifier can pass a chain whose next certificate did not issue the one before it. Each of these should fail clearly. A sealed file holding a key made by the BouncyCastle generator must still unseal. Tests should fix all four behaviours so they do not regress.

Today the PKCS7Reader catches the GeneralSecurityException, prints a trace and returns. A caller of startImport cannot tell a good file from a broken one. SecureFileFactory's unseal decrypts the bytes and hands them to a plain ObjectInputStream, so any serializable class in the stream gets built. In CertificateChainVerifier one branch checks the signature and fails with SIGNATURE_FAILED. The other branch probably lets a pair through when the next certificate in the chain is a different, unrelated one. I plan to throw a CryptoException from the reader and close its stream in a finally block. I will put an allow-list filter on the unseal stream and add a failure with ISSUER_WRONG when cert and cert2 differ.

A filter is a better fit than checking the type after readObject, because by then every object in the stream has already been built. The cost of an allow list is that it must name every class a real key set pulls in. That means Vector, KeySet, the certificate and KeyRep forms, BigInteger and Hashtable. It also means both the JDK and the BouncyCastle RSA private key classes. If I miss one, files that work today stop unsealing. So the test must seal a KeySet whose private key comes from KeyPairGenerator with the "BC" provider, and check that the same key comes back. Then I add a Date to the same Vector and expect unseal itself to throw InvalidClassException, which is what a filter rejection raises.

For the reader, the test writes plain text to a .p7b file and expects CryptoException from startImport. For the verifier, I sign a leaf named "Other" with a fresh "Mid" key. I pair it with the trusted root in a two-certificate chain and expect verify to return false. This covers the issuer case, which differs from the existing same-name, other-key case.

A small sealed(Object) helper in the test serializes any object and encrypts it with PBEutil under "pass". This lets the test build both the good and the bad input. The store-side changes go with this work: ArticKeyStore now throws when a key cannot be saved. They get their own test in the key store tests.